Two bugs in the vacancies map screen. When a page of the vacancy list fails to load and the user taps retry, the list seems to skip a page rather than fetch the one that failed. Also, as the bottom sheet is dragged up, the status bar colour and app bar elevation only change at full expansion, not when the sheet reaches the area under the status bar inset. Retry should re-request the failed page, and the visual switch should happen at the inset-based point.

In the slide callback, the threshold for swapping the app bar's StateListAnimator and choosing between colorPrimaryDark and toolbar_fiolet for the status bar is computed as 1.f minus insetTop / fullHeight. Both operands are probably ints, so the division is integer division. Whenever the inset is smaller than the full height, the quotient is 0 and the threshold collapses to 1.0. The switch then happens only at full expansion instead of the fraction the inset implies. Casting fullHeight to float in both comparisons, the <= branch and the >= branch, keeps them consistent. I prefer that to reworking the shovedRatio logic around it. One side effect: a zero fullHeight no longer throws. The threshold becomes a non-finite value instead, which probably never occurs once the sheet is laid out, but it is worth keeping in mind.

The pagination wiring is the second problem. The existing comment says both load-more and retry call loadJobs with next and userAction set, so each call advances the page before the request. For retry that is wrong: the page that failed is skipped, and the next one is requested instead. Passing false to reloadJobs in onRetry should re-request the current page, while onLoadMore keeps advancing. That assumes reloadJobs' boolean maps onto the next flag, which I still need to confirm in its body. The comment above PaginationHelper.attach has to be rewritten to describe the new split. onRetry still ignores lastPageEmpty.

A test should fail one page load, then retry, and check that the same page number is requested again. It should also check that load-more after a successful retry advances normally. For the slide threshold, a test can feed a slideOffset just below 1 but above the inset-derived threshold and check that the status bar colour switches.